The Book class's getters and setters do not say what they hold. getUpdateTime returns the database row id, getFinishedCount is the book id, getWordCount is the user id, getDuration is the work type, getAuthor is a resource URL, getStatus is a section count and getProgress is a star rate. Readers have to rely on comments in the DAO to follow the mapping, and that makes mistakes easy. The accessors should carry the real meanings. Book objects already saved in the last-view file must still load after the rename, and the same cleanup applies to the section record class.

Today Book stores its values in fields whose names do not match what they hold, and its accessors repeat those names. BookDao shows the real meaning. In insertBookIfAbsent, getFinishedCount, getWordCount and getDuration feed the bookId, userId and workType columns. updateBookRow matches BookTable._ID against getUpdateTime. The cursor reader fills setAuthor from column 5, setStatus from 6 and setProgress from 7. Parts of the comments in BookDao exist only to explain this mapping, so once the accessor names are honest those parts can go.

I will rename only the public accessors: getId/setId, getUserId/setUserId, getBookId/setBookId, getResourceUrl/setResourceUrl, getSectionCount/setSectionCount, getStarRate/setStarRate and getWorkType/setWorkType. Renaming the private fields as well would be the obvious next step, but Book is Serializable and the last-view file stores it, so the field names are part of the stored form and must stay. There is a second problem. The class declares no serialVersionUID, and the default one is computed from members that include non-private method signatures. Renaming the methods would therefore change that computed value and break old files. To prevent this I will pin an explicit serialVersionUID, which should be the value the class computes today. I will also update the class comment so nobody renames the fields later. StudyRecord has the same issue and gets the same treatment. Its sendRequest becomes fetchSectionList with bookId and workType parameters.

Every caller of the old accessor names has to move over. That includes BookDao, SectionDao and probably other screens and handlers that I still need to search for. title, coverUrl, position and units keep their accessors. A test should deserialize a Book and a StudyRecord written by the current code and check that every value survives. It should also check that a row read through BookDao and written back through toContentValues keeps each column in place.